The download callback code does not read or build like ordinary Kotlin-interop Java. It refers to the Kotlin runtime and AndroidX lifecycle through short, unclear names such as q, u, j.b, j.a and data.a/data.b. It also uses stale entry points on UxLogger and ThreadPool. Nobody can tell what a call does, and the class does not line up with the real standard library and LiveData API. I want this callback, and the download-package classes around it, written against the real Kotlin and AndroidX names. Retry, broadcast and observer behaviour must stay as it is now.

Today this callback class wraps a DownloadObserver that watches a LiveData of DownloadTask. On status 4 it retries through UxCenterClient while retryCount is below 3 and the reason is not 1004. Otherwise it checks that the stored observer is still this one, fires removeCallback and broadcasts a failure. On status 5 it does the same identity check, fires removeCallback, then on the download pool unzips and sends a status carrying the unzip result with 2001. None of that logic is the problem. The problem is that every runtime touchpoint goes through opaque names. The three-argument callback type is q, the unit value is u.a, null checks are j.b, equality is j.a with two arguments, a forced non-null is j.a() with none, and observer add/remove are data.a and data.b. These do not resolve against the kotlin and androidx.lifecycle packages the rest of the project is moving to.

The fix is a straight mapping, done consistently. q becomes Function3, invoked with invoke. u becomes Unit and u.a becomes Unit.INSTANCE. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The two-argument j.a becomes Intrinsics.areEqual, and the no-argument j.a() becomes Intrinsics.throwNpe(). The marker type g becomes DefaultConstructorMarker. On LiveData, data.a(observer) becomes observeForever, because the callback has no lifecycle owner. data.b becomes removeObserver. The logger receiver becomes UxLogger.instance, and the pool accessor becomes ThreadPool.Companion.getInstance(). I still need to confirm that both of those exist with those names in their own classes.

I rename the nested companion class to UxDownloadCallbackCompanion and keep the public static field called Companion. Callers still write UxDownloadCallback.Companion.sendDownloadStatus, as the observer itself does, so call sites are unchanged. Only the type name stops sharing a name with the field, which is confusing in Java. I could rename the field too, but that would ripple into every caller for no gain. The sibling classes in download2 follow the same pattern: UxInnerManager gets its own companion type name, and UxRequestCache does too. UxNetworkManager keeps Companion as its class name but switches the marker type. Those classes are also moving to Pair, Lambda/Function0, Transformations and renamed factory methods, so they have to change alongside this one.

The edge cases are about keeping semantics identical across the mapping. The two j.a forms mean different things: two arguments means equality, none means throw. Swapping them would silently break the identity check or the null guard. The constructor still casts a Function3 with wildcard bounds to the exact Function3 of String, String, Long and Unit. That is unchecked but harmless, because the field is only ever invoked. In removeListener the throwNpe guards follow a non-null check, so they are unreachable, and I keep them as they are. In setListener, a null liveData still only logs, and I leave that control flow alone.

I also keep the logger arguments exactly as they are, including the false, null, 12, null tail and the message strings. Only the receiver changes, so log output should not move.

A test should pin the behaviour. Null pkg, module, context or removeCallback should throw from the parameter checks. setListener should register through observeForever and removeListener should call removeObserver. A status 4 with reason other than 1004 should retry until retryCount reaches 3, then invoke removeCallback and send a failed status. A status 5 should invoke removeCallback and send status 2001 only when the stored observer matches this one. A stale observer should only log the "sendBroadcast call is difference" error.